The device tab tests never check that a toy's Wi-Fi name shows only when the toy has one. Both toys start bound with no Wi-Fi setup. So the check that "Home Wi-Fi" is absent after toy-2 goes offline passes without testing anything. The fixture needs a toy set up on a real network so the Wi-Fi label is really tested.

Right now the `deviceTab` helper binds "Toy One" and "Toy Two" to the user "openid_" + code, and neither toy has a Wi-Fi name. The offline test pulls down `smart_refresh_control` after `setOnline("toy-2", false)`. It then asserts that "Home Wi-Fi" is not among the texts. That assertion can never fail, because nothing in the fixture ever supplies that name. I'll have the fixture also bring toy-1 online on "Home Wi-Fi" using `StandIns.toyOnline`, and update the helper's doc comment to say so.

With toy-1 on Home Wi-Fi, the name could now show up legitimately, so the absence check at the end of the offline test probably no longer means what it did. A stronger pin is in the tap test. When "Toy Two" is tapped and becomes the default device, the texts must not contain "Home Wi-Fi", because toy-2 is bound but was never set up. That shows the label follows the selected toy and does not leak in from toy-1. I'll move the check there and drop it from the offline test. I should also check whether the new online state for toy-1 changes anything else that those tests rely on, such as default-device ordering.